The sort buttons in the file list (name, date, type) sort by the wrong field. Their numeric codes follow a private order (0 name, 1 date, 2 type, 3 size) that does not match the codes FileSortHelper uses (0 date, 1 name, 2 size, 3 type). Each button should sort by what its label says.

Right now the click handler in AbsFileListFragment calls sortBy(0) for sortNameButton, sortBy(1) for sortDateButton and sortBy(2) for sortTypeButton. The Javadoc on sortBy documents the same order. sortBy stores the code in sortOrder. If the sorting itself reads that value with FileSortHelper's order (0 date, 1 name, 2 size, 3 type), the name button sorts by date, the date button by name, and the type button by size. I still need to confirm how the stored code is read. The fix is to use FileSortHelper's codes at the call sites: name sends 1, date sends 0, type sends 3. I will also update the sortBy Javadoc.

The other choice is to keep the old codes and translate them inside sortBy. I reject that because it keeps two orders alive and leaves room for the same mix-up later. The same change is needed in AllFilesFragment's own click handler and in the SortByListener comment. SortByDialogFragment and any saved sort preference probably hold old codes too, so they need a look. A test should click each button and check that sortOrder gets the matching FileSortHelper code and that the list comes out ordered by that field.